SessionDataReadinessHandler reports failures through the static ThrowableLogger.logThrowable call instead of the shared, idiomatic way APM code logs a caught Throwable. Failure logging should match the rest of the code base so that it is consistent and easy to follow, with no change in behaviour.

Right now the readiness check runs its work on an executor inside runCatching, waits on it with get(), and on failure passes the exception to ThrowableLogger.logThrowable before returning isFailure. The logic is fine. The only odd part is how the throwable is logged: this file still imports and calls the static ThrowableLogger object, while the concurrent package now probably has a Kotlin extension, log, on Throwable for the same job.

I'll switch the onFailure block to e.log() and change the import from ThrowableLogger to the log extension. I'm keeping the runCatching, onFailure, isFailure shape, because the return value must still say whether the check failed. Other call sites across the project probably need the same switch, which I still need to check. A test should confirm that a failing executor task still makes the method report failure and that the exception reaches the logger.